The main screen only ever shows the home fragment. Picking text messages, photos or text cards from the side menu does nothing, and an intent that asks for a given screen through its "frag_number" extra still lands on home. The 6 value is the chat case: it should open the conversation with its extras while home stays underneath. The user should reach letters, photos and cards from both the menu and incoming intents, because those are the app's core messaging flows.

Right now `MainActivity` reads `frag_number` from the extras and sends every value to `HomeFragment` through the default branch, which also drops the extras. `menuFragment` knows only `R.id.linearLayout_home` and returns null for every other menu id, so those menu items have no effect. I'll map 1, 2 and 3 to `TextMessagesFragment`, `PhotosFragment` and `TextCardsFragment`. In those cases the extras stay with the chosen fragment, so a caller can preselect something. `menuFragment` gets matching branches for the text messages, photos and text cards layout ids.

Case 6 is different. The conversation is its own activity that sits over home, not a fragment, so I start `ChatScreenActivity` with the incoming extras. Then I set `HomeFragment` and clear extras, the same as the default. I reference that activity by class name string instead of importing it. I should still check that it exists and is declared in the manifest, because a wrong name only fails at runtime. Unknown numbers still go to home.

A Robolectric test should click the text messages menu item and check that the contact spinner loads. It should type a letter and see the character count, the saved draft and the total, and confirm that submit starts `TermsAndConditionsActivity` with `total_amount` and `text_message`. An empty letter should show the required-text popup and start no activity. Photos and text cards deserve similar menu-driven tests.